When a user picks a background and goes to the gallery or crop screen, Android may destroy and rebuild MainActivity. The choice is then lost, so confirming the crop saves the wrong background. Ads that arrive while a background is chosen can also leave the selection pointing at the wrong item. The chosen background should survive recreation and ad insertion, so the wallpaper the user picked is the one that gets applied.

Right now selectedIndex is a plain list position. Nothing saves it across recreation, so a rebuilt activity starts with the default and onActivityResult from the crop uses that. Native ads are also inserted into backgrounds at index * 8 + 3, which shifts every later item down one place, but selectedIndex stays where it was. A choice at or after an insert then points at the item before it, which can be an ad or a different frame. I can't save the position as it stands, because the rebuilt list has no ads at first. So I save the background id from backgrounds.get(selectedIndex).getBackgroundId() in onSaveInstanceState. When restoring, I read it back right after the plain BackgroundItem list is built. At that point, before any ad arrives, id equals position.

Then, in the ad callback, I bump selectedIndex whenever the insert position is less than or equal to it. That keeps the index on the same item as ads come in. A test should pick frame 3 (tap position 4, with one ad ahead), pass through gallery and crop, recreate, let the ads come back, and check that "bg" is saved as 3 and the live-wallpaper chooser starts.